After turning the phone on the promotions screen, the offer lists do not all come back correctly. The screen gets rebuilt, but an offer list that the system restores from saved state does not reliably load the offers for its own category, so it can stay empty. Every category list should show its own category's offers after a rotation, just as it does on a fresh open. The claim test for daily tasks also needs to be dependable: a second tap on a reward must land on the row that was reloaded after the first claim.

The promotions screen holds a ChildActionFragment, which hosts one ChessDiscountFragment per offer category. On a fresh open each list gets its category and fills. After a rotation, the lists come back from the child fragment manager's saved state rather than from the path that created them. The test comment says the rebuilt list has to ask for its own category too. Probably a restored list is missing the category it would normally be handed, so it never asks the server. The fix in the fragment code has to make restored instances load their category as well. That still needs a careful look in the fragment itself.

The new test signs in and waits until the first category's view exists. Then it rotates and reopens promotions. It does not trust the hosting fragment's own fragments field, which may still point at instances the framework never attached. Instead it finds the live ChildActionFragment through getChildFragmentManager. It waits for currentFragment, looks up the first row of the current list, then walks every list in the child manager and waits for each adapter to report two offers. Checking every list is the point, because a list the system restored must pass, not only the one the code just built.

The daily-task claim test currently idles the main looper after the first claim and then taps again. The claim's answer reloads the list, and an idle does not promise the reload has landed, so the second tap could hit the old row. I will keep a reference to the adapter from before the tap and wait until recyclerTaskDiscount holds a different adapter. Only then do I look up "Bet 100 today" again, so the refusal the test expects comes from the reloaded row.